The reader's pager adapter imports FragmentStatePagerAdapter under the one-letter alias `s` and extends it by that alias. This makes the class header cryptic and hides which base class it uses. The adapter should reference its superclass by its real name, so the code is readable and searchable.

Right now HtmlReaderFragmentPagerAdapter takes a FragmentManager and a list of BaseStoryViewItem and extends `s(fm)`. Here `s` is only an import alias for androidx's FragmentStatePagerAdapter. The reason for the alias is unclear. It adds nothing, and anyone reading the class declaration has to scroll up to learn that this is a state-saving pager adapter. A search for FragmentStatePagerAdapter usages would also miss this class. I am dropping the alias from the import and naming FragmentStatePagerAdapter directly in the supertype call, still passing `fm`.

This is purely a rename at the source level. The superclass, its constructor argument and the behaviour of the class body, including the defensive copy of the stories list, stay exactly the same. I should still check whether anything else in this file refers to `s`, such as qualified constants on the base class. Any such references would need the full name too, or the build breaks. No new test is needed. Compiling, plus the existing reader tests passing, is enough confirmation.